Our view models subscribe to Rx streams through a grab-bag of project helpers on RxUtils: d, subscribeBy, subscribeCompletable, subscribeSingle, subscribeFlowable and subscribeWithTimeout. Each reads differently and hides what it does. Subscriptions should read uniformly as the standard RxKotlin extension on the stream itself, so the callbacks and their order are obvious at the call site.

In DoorDeviceSettingsViewModel the load chain builds a completable, observes it through oa.a(), and passes it to RxUtils.d with an error lambda that calls showLoadError and a completion lambda that logs "loaded admin configuration" before going on to read payment state. The comment spells out that a failure stops at showLoadError. The helper's name gives no hint that the first lambda is onError and the second onComplete. I'll call subscribeBy from io.reactivex.rxkotlin directly on the completable. Its positional order for a Completable is onError, then onComplete, which matches how the lambdas are passed today, so both callbacks keep their roles. Then the RxUtils import can go.

The same swap applies in the other view models, including the keypad upgrade and door sensor ones. Each one swaps its helper for subscribeBy and keeps the lambda order. Where a helper took named arguments, like flowable = it, that argument simply goes away. I still need to check whether RxUtils has any callers left before deleting it. It would also be worth confirming that RxUtils.d doesn't add extra behaviour, such as default error logging, that the plain extension lacks. A test should pin that an error calls showLoadError and skips the payment-state read, and that completion logs and continues.